On the vehicle map tab, opening a vehicle's detail screen from the map panel and then coming back can leave two auto-refresh loops running, so the device status list is requested twice as often as it should be. After returning from the detail screen, only one refresh loop should run. Extra loops mean wasted network requests.

In VehicleGoogleMapFragment, processEvente(true) posts message 0 to mHandler with a 20000 ms delay when the cached "map_refresh" setting is -1. processEvente(false) cancels it. Going to the detail screen probably does not pass through a path that removes the queued tick. No onStop clears it. So on return the old tick is still pending. The visibility handling then posts a fresh one, and two chains of ticks keep re-arming each other. My fix is to call mHandler.removeMessages(0) before posting in the visible branch. Each re-show then replaces any pending tick and does not add a second one. I prefer this to an onStop hook because it also covers any other way the fragment becomes visible again while a tick is queued.

The test in VehicleTabTest follows the real sequence: switch list→map, tap a marker, open detail, check that DeviceDetailActivity started, and let 7 seconds pass. Then it pauses and stops the activity, restarts and resumes it, and clears the log. Over 40 seconds it should count exactly 2 requests to /rest/device/status/list, one per 20-second tick. A doubled loop would give more.